The rating prompt only restarts when a new version ships. Apps that release rarely never ask again, even months later. I want the prompt to come back after a configurable number of days, with its own first-prompt delay after that restart; by default it should match the delay for a fresh install. The configuration field names are also unclear, so they should read consistently: the star threshold, the first-prompt delays, the remind interval and the launch-count threshold. `toString` should list every setting under its new name.

Today `RatingConfiguration` holds `minRatingToAppStore`, `daysUntilPrompt`, `daysUntilPromptAfterUpdate`, `daysRemindPeriod` and `launchTimes`. Every one is a `var` defaulting to 3 or 10, plus `emailRecipient` and `considerMinorRelease`. The only way the prompt restarts is through an update. There is no time-based reset, so that is the missing piece.

I'm replacing `daysUntilPromptAfterUpdate` with two settings. `daysUntilReset` says how long before the rating state resets. `firstPromptDays` is the delay after a reset, and its default is `firstPromptDaysInitialVersion`. Kotlin allows a parameter default to refer to an earlier parameter. One catch: that default is taken only at construction. Changing `firstPromptDaysInitialVersion` afterwards through its setter won't change `firstPromptDays`, and the class doc promises tuning after construction. I think that's acceptable, but it should be stated. I'm also renaming the other fields to `rateOption`, `firstPromptDaysInitialVersion`, `remindIntervalDays` and `launchTimesThreshold`. I'm choosing renames over deprecated aliases because the old names don't describe what the fields do.

`toString` is written by hand, so it has to list the new names and both new fields. The class KDoc now refers to `rateOption`. `RateClickListener` and anything else that reads the old names, probably the prompt-timing logic, need updating. `RatingManager.shouldReset` compares `daysBetween` against `daysUntilReset` using `>=`. That's on exactly day N, not after it.

Tests should pin down:
- every default value;
- `firstPromptDays` taking `firstPromptDaysInitialVersion` when only that one is passed;
- an explicit `firstPromptDays` winning over the default;
- the exact `toString` output.